The vaccinations list and the vaccination registration page do not build. They call MatomoTracking helpers by names that the class does not expose. The list calls the defaults-mask variant of event tracking under a name without the dollar sign. The registration button calls withTracking$default, but the class only has withTracking, which already takes its own defaults mask. Tracking for these screens should resolve and behave exactly as it does elsewhere.

Today MatomoTracking has trackEventWithAddition$default. It reads the mask in its int argument and falls back to TAPPED when the bit for the fourth parameter, eventAction, marks it as defaulted. It also has withTracking, which checks its statistics and onClick arguments and returns a click callback that is remembered across recompositions. By its doc comment, bit 2 of the last int defaults the provider and bit 4 defaults the action. The callers use other spellings: the vaccinations list uses a plain trackEventWithAdditionDefault, and VaccinationRegistrationPage passes withTracking$default(screenName, null, null, onClick, composer, 6, 6) to redButton. Renaming the existing methods would break whatever already calls them. So I add thin static forwarders with the expected names, which pass every argument through unchanged, the mask included.

For withTracking$default I must not treat the mask a second time. withTracking already applies the defaults, so the forwarder simply delegates. Placing it above withTracking puts it between that method and its doc comment, so I should move the comment back above the method it describes. Other files in the same effort get similar aliases, such as rememberTrackerProvider in AnalyticsProvider. The remaining call sites probably still need a look. A test should check that both aliases give the same result as their targets: a mask with bit 8 set yields TAPPED, and a mask of 6 defaults both provider and action in the wrapped click callback.